The tab strip now holds and hands out its own group tab objects rather than the material tab class, but the tab selection listener still declares the old type, so its overrides no longer line up. Selecting a group tab must keep showing that group with no query and remembering it as last_group.

Today TabSelectListener implements TabLayout.OnTabSelectedListener, and its three callbacks take TabLayout.Tab. onTabSelected reads tab.text, sets activity.selectedGroup, and writes the group into the navStateKey preferences under lastGroupKey. The unselected and reselected callbacks do nothing. Elsewhere the tabs collection on binding.tabGroups is now iterated as tabs.GroupTab, and MainActivity imports GroupTab and GroupTabView. So the listener's @Override methods probably no longer match what the interface expects, and the build breaks. I'm changing the parameter type on all three callbacks to GroupTab and importing it, rather than casting inside the method. A cast would keep the override wrong, and only the type is the problem.

The body stays as it is. It still uses String.valueOf(tab.text), so a null label becomes "null" as before. The interface declaration needs a look to confirm it now speaks GroupTab. A test should select a tab and check that selectedGroup and the saved last_group both equal that tab's text. The test helper that lists tab texts already iterates GroupTab.